The camera configuration model uses type and field names that do not say what they hold. The top-level settings object is called clip metadata, though it carries the whole camera and connector status. The nested connector and device-information parts are named just as loosely, and code elsewhere reads them under the same misleading names. I want the model and everything that reads it to use one consistent, descriptive set of names, with no change in behaviour. That should make the status code easier to follow and to extend.

The CameraConfigBuilder constructor first builds `settings` as a `ClipMetadata`, because every later block writes into it. It then fills a `ConnectorInfo` with a fresh `NetworkClientModeStatus`, `connected` and `connecting` set to false, and new `DriveStatus` and `VideoStatus` objects, and stores it in `connectorInfo`. Later it fills a `DeviceInfo` that starts unpaired with empty model, serial and firmware strings, and stores it in `deviceInfo`. The aggregate also already has a `monitorStatus` field. I am renaming the aggregate to `ConnectorStatus`, the connector part to `WirelessModuleStatus` under `wirelessModuleStatus`, and the device part to `SystemLogStatus` under `systemLogStatus`. Java has no type aliases, and a wrapper or a second set of accessors would leave two names for one thing, so a full rename across every user is the clean route.

The builder's behaviour must stay exactly the same. That includes the separate `NetworkClientModeStatus` instances for the wireless module and `connectStatus`, so the comment that mentions `connectorInfo` needs updating too. The local variables `getAppInfoStatus` and `getInformationStatus` can keep their names. Readers must move with the model. MonitorFragment and MonitorController read `cameraState.clipMetadata`, which becomes `connectorStatus`. Their `.status` and `.timecode.recTime` accesses become `.monitorStatus` and `.monitorStatus.recTime`. Other users probably exist and still need a look. A test should check that a freshly built config has a non-null `wirelessModuleStatus` that is not connected and not connecting, that its network status is a different object from the connect status's, and that `systemLogStatus` is unpaired with empty identity strings.